Several test classes repeat the same reflective boilerplate to turn a started intent into a running activity, and the main-screen test checks the "notification opens the Me tab" behaviour by building the tab index itself rather than through any real notification. I want one shared way to open the screen an intent names, and notification behaviour checked through what a notification actually launches.

Right now `open` in the main-screen test calls `Class.forName` on the intent's component class name, casts it with `asSubclass(Activity.class)`, and hands that to `Robolectric.buildActivity`. The same expression appears in the `next` helpers of the parcels and sign-up tests and in the settings-jobs `open`. I want one small shared helper that maps an intent to its activity class, so every caller reads `Robolectric.buildActivity(Screen.of(intent), intent)`. Whether it should handle an intent with no component, which would currently throw a null pointer exception, still needs a look.

The final block of the badge test, which opens `main(3)` and asserts the "Me" title and an `AccountFragment`, only proves that index 3 selects that tab. It never shows that a notification carries that index. The parcels test is gaining a helper that taps the single posted notification and returns the intents it starts. So this check probably belongs in a test driven by a real posted notification, and I can drop it here. The test that replaces it should pin down the tab that a tapped notification actually opens.